The chest adapter keeps the logged-in user's group membership info in a field and setter named as though they held a "selected item". Nothing is selected. The value only decides whether the user may long-click other people's entries. Rename it so the name says what it holds, with behaviour unchanged.

In LiveChestAdapter, the selectedItem field is used only in canLongClick. If the entry's createUid is not the logged-in uid, the adapter looks at selectedItem. When it is non-null and GroupUtils.isAdmin or isOwner is true, it allows the long-click. Otherwise it refuses. FeedLiveChestUserCallback fills the field through setSelectedItem, but only when the feed map holds the logged-in uid and chestAdapter is non-null. The name reads like list-selection state, which misleads anyone working on the adapter. I'm renaming the field to currentMember and the setter to setCurrentMember, and updating the javadoc and the comment in the callback to match.

This is a rename only. The null guard on chestAdapter stays. fragment.userInfo is still stored even when chestAdapter is null, and the listener is still removed on the first update. Any other callers of setSelectedItem probably exist elsewhere and need updating too, so I'll search the project. A test should confirm that a non-admin current member still can't long-click others' entries, that an admin or owner can, and that a null member is refused.